The like/dislike fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment that only has a constructor with a required argument, and the page type chosen at creation is lost. The fragment should survive recreation and keep showing the same list, likes or dislikes.

Right now LikeOrDisLikeFragment takes pageType as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it did succeed, pageType would not be carried over, and eventName and probably the list request depend on it. The cleanest usual fix is a newInstance factory that puts the type in arguments. That would mean changing every call site, though, and I want to keep this to the fragment. So I give pageType a default of LIKE, which lets Kotlin produce a no-arg constructor. I write the ordinal into the saved-instance bundle in onSaveInstanceState and read it back in onCreate.

On a fresh creation there is no bundle, so the constructor value stays in place. I only override it when the key is present. Storing the ordinal depends on the enum order not changing between save and restore, which holds within one install. A test should recreate a DISLIKE fragment and check that pageType, and so eventName, still reflect DISLIKE and not the LIKE default.